The active protocol is stored in AppData.CONNECTION_STEPS as a bare integer: 0 Warp, 1 IKEv2, 2 V2ray, 3 Cisco, 4 the Chisel label, 5 OpenVPN, 6 WireGuard. Every class that sets or checks it repeats these numbers by hand. That makes the code hard to read, and any change to the mapping would have to be made in many places at once. I want each protocol referred to by name wherever the step is set, saved or compared, with no change in behaviour. In the same cleanup, the release name sent with the encrypted statistics string should stop being a hardcoded literal and come from a single shared value.

In the API helper, when the server response is parsed and no "protocol_type" preference exists yet, the code checks which protocol name "defaultprotocol" contains. It then sets AppData.CONNECTION_STEPS to a literal (5, 3, 1, 5, 0, 2 or 6) and sets AppData.defaultProtocol. When the preference does exist, it parses it as an integer, falling back to the stored "lastConnectedProtocol" and then to the literal 5. The statistics builder ends with "&rn=20211106d", so the release name is baked into this one method.

The numbers only mean something because of comments in other classes that spell out the mapping. HomeFragment, SplashScreenActivity and NationalRvAdapter all compare CONNECTION_STEPS against the same literals. Nothing ties these together, so a typo or a renumbering would fail silently. I'll introduce named constants in AppData, one per protocol, and a ReleaseName field. Then I'll replace every literal with its name. The values must stay exactly as they are today: they are persisted in SharedPreferences as strings through "protocol_type" and as ints through "lastConnectedProtocol". Renumbering would misread the choices users have already saved.

An enum would be tidier, but CONNECTION_STEPS is an int, it is stored and parsed as a number, and adapters such as NationalRvAdapter take it as an int. Plain int constants keep the change purely textual. Existing preference values then still parse through Integer.parseInt without any migration.

One oddity I'll keep as it is: when the default protocol matches the Chisel name, the code sets the OpenVPN step and the OpenVPN default protocol, not the Chisel step. I'll write that as the OpenVPN constant so the behaviour is unchanged. Whether that mapping is intended needs a separate look. The fallback default for the last connected protocol stays OpenVPN. The constant holding the release name has to equal "20211106d" exactly, or the server will see a different rn value.

Besides the helper, I need to update HomeFragment's protocol-label branches and the place where it writes the protocol number into "protocol_type". I also need SplashScreenActivity's server filtering and its V2ray smart-connection check, and NationalRvAdapter's ping branches. Other callers probably compare against these literals too and should be searched for. While in SplashScreenActivity I'll pass MODE_PRIVATE instead of 0 to getSharedPreferences; the value is the same. A test should check that each named constant has its previous numeric value and that ReleaseName is "20211106d". It should also check that parsing a stored "protocol_type" of, say, "2" still picks V2ray. Finally, when the "protocol_type" lookup falls back, a missing "lastConnectedProtocol" should give the OpenVPN step.